The theme-load action for the themes button does not compile against the presenter and the current libraries. It mixes RxJava 2 and 1 types, and it calls presenter members that don't exist or are private. It should use RxJava 3 types and the presenter's real repository and scheduler members, so tapping a theme still downloads it and reports success or failure.

Right now ThemeLoadRunnable imports CompositeDisposable from io.reactivex, Disposable from rx, and Action from io.reactivex.functions. That mix can't line up with the presenter, whose compositeDisposable and downloadDisposable fields are being typed as RxJava 3. The runnable also reaches for owner.repository.downloadTheme, owner.schedulers.io() and main(), and theme.id. Those don't match what ThemesButtonPresenter offers. It has a themesRepo of type ThemesRepository and a DualSource for schedulers, now exposed with @JvmField. So I'm switching the imports to io.reactivex.rxjava3, calling owner.themesRepo.observeTheme(theme.getId()), and taking the io and main schedulers from schedulers.getFirst() and getSecond(). The order is probably first for io and second for main, but I still need to confirm that in DualSource.

The flow itself stays the same. The theme view is marked Available, and ThemeSuccessConsumer and ThemeResultConsumer kind 1 get the result. The previous download is taken out of the composite before the new one replaces it. Since compositeDisposable is now nullable, I should check how the rest of this method handles it. ThemeResultConsumer also has to implement the RxJava 3 Consumer so it fits subscribe. A test should check that a second load removes the earlier disposable, and that an error goes to the kind-1 consumer.